Two things in the media layer behave wrongly today. When an MP3's ID3v2 comment frame has a short description before the text (for example "note" then a zero byte), the description leaks into the comment we show, because the text is read straight after the language code. Separately, when the phone reports that the audio device has gone away or come back, the player does nothing with it, so listeners never hear about it and the player cannot say the device is unavailable. Comments should read cleanly, and device loss and return should reach the player's listener. Local `file:///` URLs should also be covered when they are split into parts.

The current tests build COMM frames only without a description, so they never catch that getTagText takes the comment from offset 4, right after the encoding byte and the three-byte language code. A real frame such as "eng" + "note\0" + "Nice bow" comes back as "note" followed by a NUL and the text. The reader that gathers raw COMM bytes for charset detection uses the same fixed offset, so both places need a shared way to find the end of the description. That end is the first zero byte for single-byte encodings, or a zero pair for UTF-16 (encodings 1 and 2). If no terminator is found, the start must be clamped to the frame length rather than running past it. I extend the existing multi-frame test with an encoding-0 COMM frame that has a description, and assert that only "Nice bow" comes back.

In MediaPlayer.playerUpdate, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE probably fall through the event chain unhandled. The Heard listener in the test also leaves onDeviceAvailable and onDeviceUnavailable empty, so the test could not observe them anyway. I make those callbacks record events and mark them synchronized, so access to the events list stays consistent in case callbacks arrive from another thread. In the player, each event sets or clears the unavailable flag and then calls the matching do-method. A direct test is cheap: build a MediaPlayer for "file:///E:/song.mp3" with a Heard, call playerUpdate with a null player, and check isDeviceUnavailabled after the first event. Then check that the listener saw "device unavailable" followed by "device available", in that order.

Finally I add a splitURL case for "file:///E:/music/song.mp3". It should yield the scheme "file", an empty host and port, the path "/E:/music", the name "song.mp3" and an empty fragment. Local song paths go through this splitter, and the empty-host form is easy to get wrong, so the test should fix that split in place.